The annotation that maps DTO and model fields to their JSON keys is called `b_2`, so a reader of LodestoneTopics and similar classes can't tell what it does. It should get a name that says it declares a field's serialized JSON key, and every use should be updated. Serialized output must not change.

LodestoneTopics tags each property with `@b_2("...")`. That annotation is declared with runtime retention and a FIELD target, and `FieldNames` reads it. Its `translateName` returns the annotation's value, falls back to `app.json.JsonName`, then to the identity policy. So the annotation works correctly, but its name says nothing about its job. I'm renaming it to `JsonKey` rather than replacing it with `JsonName`. Keeping a separate annotation with the same lookup order leaves the fallback chain and the `FieldNames` behaviour as they are, and the string values stay identical.

The rename has to reach every user. That includes the Kotlin response DTOs, some of which use `@field:` and some of which don't. It also includes the Java models that write the fully qualified `@da.b_2`, plus the reference in the KDoc. Any remaining reference to `b_2` probably breaks compilation, so I need to search the whole project. A test should confirm that LodestoneTopics still serializes to keys such as `expiredAt` and `orderPriority`, and that a null `fixOrder` round-trips.